The network-availability check in Aa_Helper_ZPLAY is padded with throwaway locals: it stores two context variables only to fetch the connectivity service, and it declares the network-info array as null before assigning it. Tidy this so it reads cleanly, with the check's results and logging unchanged.

Right now the helper takes Cocos2dxActivity.getContext(), stores it in c, stores the application context in app_c, and only then asks for CONNECTIVITY_SERVICE and casts it to ConnectivityManager. Further down, info is declared as null and assigned from connectivity.getAllNetworkInfo() on the very next line. Neither variable is used anywhere else that I can see in this method, so they only add noise. I'll chain the context calls into the single ConnectivityManager lookup and declare info with its value directly. That is a pure restructuring: the same calls happen in the same order.

The null check on connectivity, the error log with ret, and the info null/length guard stay exactly as they are. One side effect is that a null getContext() now fails inside the chained expression rather than at a named line, but the behavior is identical either way. It is still worth a quick search to confirm nothing else in the method reads c or app_c. A test should confirm the method still returns false when the connectivity service is unavailable, and still reports a connection when one exists.